On the settings screen, the version row shows the app version but does nothing when tapped. The other rows, such as the cache row, already respond to taps. The version row should also be tappable, so users have a way to act on the version entry, for example to check for an update or see version details, instead of hitting a dead row.

Right now SettingActivity_ViewBinding looks up ll_version with findRequiredViewAsType. It only assigns the LinearLayout to target.llVersion and attaches no listener. The back button and ll_cache, by contrast, are bound with findRequiredView plus castView. They are kept in a view field and wired with a DebouncingOnClickListener that forwards to target.onViewClicked. The cause is simply that ll_version was never listed among the clicked ids. I'll bind it the same way as the other clickable rows, so it shares onViewClicked and the debounce behaviour, rather than setting a separate listener inside the activity.

That means adding a retained field (view7f0800a7, the generated naming for that id) and clearing both its listener and the field in unbind, so unbinding stays symmetric and doesn't leak the activity. The activity itself must add R.id.ll_version to its onViewClicked click annotation and handle that case in the switch; that still needs doing there. A test should confirm three things: tapping the version row reaches onViewClicked with that view's id, the other rows still route as before, and after unbind the version row no longer holds a listener.